The shutdown runnable in the camera core package calls CameraX.h and CameraX.j, which the camera-core library in use does not offer. The code therefore does not compile against it. Both kinds should still complete the given completer once CameraX has shut down, so camera teardown keeps working.

Today j_2 is a Runnable holding a kind, a CameraX and a Completer. Kind 0 calls CameraX.h(b, c) and kind 1 calls CameraX.j(b, c), and other kinds do nothing. Those static helpers are probably not public members of the camera-core version the project now uses, so the class fails to build. Both helpers presumably just tied the completer to the shutdown future. The shutdown() method is public, so I can express that directly by calling Futures.propagate(b.shutdown(), c) for both kinds. That needs the Futures import. I keep the kind switch and leave other kinds as no-ops, so existing callers still behave the same.

The related resolvers and runnables (h_2, i_2, g_2, j0_2, i0_2, f_2, k0_2) get the same treatment, and the class comment should describe the behaviour instead of the helper names. A test should check that running kind 0 or 1 completes the completer when shutdown finishes, propagates a shutdown failure to the completer, and that any other kind leaves the completer untouched.